The health promotion list adapter is still typed against the deeply nested response bean, HealthPromotionBean.ResultEntity.ResultEntityBean, and uses the app-local DateUtil. It should instead take the shared com.uh.rdsp model for a health promotion item and the rdsp DateUtil. That way it lines up with the other hospital-service adapters moving to rdsp models, such as the inspection report list. The list must render exactly as it does today.

Today HealthPromotionAdapter holds a List of HealthPromotionBean.ResultEntity.ResultEntityBean. It exposes that nested type in its constructor and in setList, and getView pulls each item as that type. The row reads getTitle, getCdate passed through DateUtil.getDateDistanceWithNow, and getType, with a branch when the type is 4. The nested inner-class type ties the adapter to one response wrapper. It also keeps it on com.uh.jiankangtaiyuan utilities, while the inspection report adapter is moving to com.uh.rdsp.bean.InspectionReport. So I'm switching the item type to com.uh.rdsp.bean.HealthPromotion and the date helper to com.uh.rdsp.util.DateUtil, and leaving the adapter's logic as it is.

I could keep the old bean and map its items into the new model inside the adapter. That would leave the dependency on the wrapper in place, though. Changing the generic type in the field, the constructor, setList and getView is more direct. It assumes HealthPromotion offers getTitle, getCdate and getType with compatible types, and that the rdsp DateUtil has getDateDistanceWithNow taking the same argument. I still need to confirm both. Callers that build this adapter or call setList probably need to pass List<HealthPromotion>, so they need a look. The setList comment about callers still calling notifyDataSetChanged stays as it is. A test should check that a HealthPromotion item of type 4 and one of another type each render the expected title and relative time.